The settings screen can't show which user the stored token belongs to or which server version it is talking to. That makes a wrong account or a broken connection hard to spot. The screen should show the user and server version each time it opens, and it should show the error when the request fails.

AudiobookshelfChannel currently exposes only fetchLibraries, which runs dataRepository.fetchLibraries() and maps the result through libraryResponseConverter. The settings view model has nothing to ask for user or server version. The server's authorize endpoint returns both, so I'm adding a client call, service call and repository call for it. The channel gets a fetchConnectionInfo that follows the fetchLibraries shape: repository call, then ApiResult.map through connectionInfoResponseConverter into the domain ServerConnectionInfo. The converter is already a constructor dependency of the channel, so subclasses already pass it through.

I'm keeping the channel thin on purpose. Errors stay as ApiResult.Error so the view model can show them. The server version is nullable because serverSettings may be missing. A test should check that a successful response maps to the username and version, that a missing serverSettings gives a null version, and that errors pass through unchanged.